The shared composable lambdas in TimeDialogSingletons are called textButtonLambda1, textButtonLambda2, lambda3, lambda4 and lambda5. These names say nothing about what each one draws, so a reader has to open the body to tell the two edge-date samples apart. Give each one a name that describes its content, in line with the matching singleton objects for the other dialogs and screens.

Today the object holds five vals. Two are RowScope button labels, built from the time_dialog_first_button and time_dialog_second_button strings and uppercased with Locale.ROOT. One draws a TimeLineItem for "10:00 AM". The last two are TimeDialogContentBridge samples that differ in minEdgeDate. In the first, the KDoc says minEdgeDate falls after maxEdgeDate, July 1 01:20 against June 30 01:30. In the second it is June 30 01:20, ten minutes before. The numbered names hide that difference. I'll name them firstButtonText, secondButtonText, timeLineItem, contentWithMinEdgeAfterMaxEdge and contentWithMinEdgeBeforeMaxEdge. For the button texts I keep "first/second" and not confirm/dismiss, because the string resources themselves only say first and second. Naming them by role would be a claim I can't back from this code.

The second sample's KDoc points to lambda4 by name, so it has to follow the rename, and I'll rewrap it. Types, visibility and bodies stay exactly as they are, so behaviour doesn't change. Every reference to these vals elsewhere in the project still needs a look and must be updated, or the build breaks. Compiling is the real check. A test could pin that each renamed lambda still composes its label or sample, but nothing about how they render should change.